The color picker mishandles the background pointer. Dragging the background pointer vertically does not register that the pointer now has a position. Setting a new background hue does not refresh the gradient color. Hit-testing the slide bar's selector uses the wrong selector's size. The result is stale colors and missed touches on the slide bar. The picker should track and redraw background changes reliably.

In the touch-move path for the background point, the code clamps posY to radius - 1 and assigns it to bgPoint.y. It never records in hasPosition[activeIndex] that this pointer now has a real position, so later logic that checks that flag probably treats the pointer as unset. The block that sets points[1] and colors[1] from colorAtPoint(HUE_COLORS, point) does not mark the view dirty. The drawing code refreshes gradientColors[0] only when touchingPointer or dirty is true, so a programmatic hue change leaves the gradient stale. Nothing clears dirty after it is consumed either, so once set it would force the update on every draw.

My fix is to set the flag after the move, set dirty = true when colors[1] changes, and reset dirty to false right after gradientColors[0] is updated. A separate problem is in the touch-down hit test: it sizes the slide selector from index 0 of groundSelectors or textSelectors. I believe index 2 corresponds to the slide bar, and I should confirm how those arrays are filled. Tests should check three things: the gradient updates after a hue change without a touch, dirty does not persist after a draw, and a touch on the slide selector's true bounds is detected.